The Robolectric suite in PublishTest covers scheduling a post and seeing it in the publish list. It does not cover taking a scheduled post back out of the schedule. The flow goes from the post's detail screen, through the "more" menu, to the unschedule option and its confirmation. Because no test covers it, this path could break without anyone noticing. I want an end-to-end test that starts from a post scheduled for tomorrow and walks through that flow. It should confirm that the stored schedule is cleared, that the app returns to the publish list, and that the post no longer appears there.

The existing tests in PublishTest set up a publish space with createPublishSpace, give it a caption and schedule it. They then launch the app, open home, tap the publish tab, and use waitUntil until visibleTexts shows the expected text. The test just before this one stops once "Tomorrow" and "Sunset" are visible in the PublishFragment list. Nothing goes past the list into the detail screen or the unschedule action. I'll add a test, unschedulesAPostFromItsDetail, that reuses the same setup and carries on from where that one stops.

For the navigation, the test taps "Sunset" in the list. It then waits until navController.currentDestination is R.id.publish_detail and DetailPublishFragment has a view. After that it waits for the caption to render again, because arriving at the destination does not guarantee the content is on screen yet. The "more" item lives in the options menu, not in the view tree, so I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.more) to trigger it. That needs the Shadows import. PublishItemOptionsFragment and UnscheduleConfirmationFragment are shown as dialogs, so I'll find them with the existing activity.shown helper. Each one has a view with id R.id.unschedule, and I'll click it in the options sheet first and then in the confirmation. Both clicks sit behind waitUntil checks on the fragment's view, because dialog fragments attach asynchronously.

The test should pin down two outcomes. The first is the data: I'll poll item.get() until the document's "publishInfo" field is null, using the snapshot data as the state in failure messages. The second is the UI: the app should return to R.id.root_fragment, PublishFragment should be visible, and "Sunset" should no longer appear in visibleTexts(root). I check the route and the absence of the text in one condition. Otherwise, if the detail screen is still up, or the list has not loaded, "Sunset" missing from the screen could pass the test without proving anything.

Only this test file changes. It needs imports for the two dialog fragments, DetailPublishFragment and shadowOf. I'm assuming the resource ids publish_detail, more and unschedule already exist in the app, which is worth a quick check before relying on them.